The drawer listener in RootActivity has callback parameters named arg0 and arg1. These names say nothing, which makes the slide-offset math harder to follow. Give the parameters names that describe what each value means. The drawer's behaviour must stay exactly the same.

In RootActivity the anonymous DrawerLayout.DrawerListener receives the slide fraction as arg1 in onDrawerSlide. It multiplies that value by drawerPanel.getMeasuredWidth() to get the content translation, applies the result to contentFrame, and stores it in drawerOffsetX. The comment above that line already describes the value as an offset, with 0.5 on a 600 px panel shifting the content 300 px, but the parameter name never says so. I'll rename it to slideOffset and use that name in the multiplication. I'll also rename onDrawerStateChanged's arg0 to newState, even though that method body is empty.

This is purely a rename. The signatures and types are unchanged, so the overrides still match and nothing else depends on parameter names. The same cleanup runs through the pairing and scenario fragments, which have the same arg placeholder names. There is no behaviour to test beyond a compile check and a quick look at the drawer sliding.